The bottom-sheet dialogs in the app use the layer library through the opaque package o.a.a and its meaningless types, f_2.m_2 for animations and f_2.r for visibility callbacks. This makes the dialog code hard to read. Callers should instead use the library's real package and descriptive API names, with dialog behaviour unchanged.

In this activity, the media-selection dialog is built with d_2. It sets a layout, bottom gravity and a backdrop colour. Its content animation goes in through dialog.f(new f_2.m_2() {...}), which delegates to o.a.a.c_2.c and c_2.d. The other dialog screens follow the same pattern. Some of them also register a visibility callback through r(new f_2.r()). Nobody reading this can tell that f sets the content animation, or that m_2 is the animation interface.

I am moving every caller to the library's real package, per.goweii.anylayer. The animation call becomes contentAnim with LayerManager.IAnim, and the visibility call becomes onVisibleChangeListener with LayerManager.OnVisibleChangeListener. I am not adding a local wrapper around the old names, because that would just keep the opaque package alive. Here the fully qualified o.a.a.c_2 calls become plain c_2 calls with an import. d_2, c_2 and the other short setters such as g, k, b and n keep their names for now. I still need to check that the library actually declares these methods and interfaces, and that every other caller of f_2 is switched over so nothing still imports o.a.a. A quick test should open the dialog and confirm that the in and out animations still run.